The `parse` override in `QuestionResult` calls its map parameter `arg0`, which tells a reader nothing about what it holds. This is part of a cleanup of unclear local and parameter names across the model classes. The code should be easier to read, and its behaviour must not change.

`QuestionResult.parse(Map arg0)` reads six keys from the map through `RecordParser.getString`: "id", "mark1", "mark2", "mark_text", "evaluation" and "advice". It stores them in `resId`, `mark1`, `mark2`, `markText`, `evaluation` and `advice`, then returns `this`. The name `arg0` gives no hint that this is the raw record data being parsed. `Setting.parse` uses the same placeholder, so I'm renaming both to `data` so the `RecordParser` subclasses read alike. In the same pass I'm tidying odd names elsewhere: `LimitsList`, `exersize`, `booleans` inside `parseInts`, and `i3`.

This is a pure rename of the parameter inside one method body, so nothing changes for callers. Java call sites don't depend on parameter names, and the signature's type stays a raw `Map`. The key strings and field assignments stay exactly as they are. I'll check that nothing else in the method still refers to `arg0`. No new test is needed beyond the existing parse behaviour: a map with those six keys should still fill the same fields.